Several UI tests each carry the same copy of the new-user sign-in steps: clear the user, launch, tap login, accept the terms if asked, skip the profile, then close up to four offer dialogs. OfferDialogsTest is one of them. Any change to the flow has to be made in every copy. The flow should live in one place that all of these tests share.

In OfferDialogsTest, signIn() clears UserManager.Holder.INSTANCE and launches the app. It taps mFrameLayoutLogin, taps tv_agree only when it shows (the terms are asked once per install), and skips with mTextViewSkip. Then it loops up to four times, waiting up to 3000 ms for iv_cancel or iv_close and tapping whichever shows. The loop ends early when neither appears. VipActivityTest, RalnoZaActivityTest and WebViewActivityTest repeat this word for word. AppDriver already owns the launch, tap and until primitives, so the shared flow belongs there as signInPastOffers().

I'm moving only the shared part. The test-specific steps stay where they are: here, the 3 s sleep for MainAct's offer timer reload and the settle that follows. The UserManager import becomes unused, so it goes. The signed-up-with-a-profile path in DoNotDisturbTest and EditProfileTest is a separate flow and gets its own signUp(name) helper.

No new test is needed. The existing offer dialog tests should keep passing unchanged, which shows the helper behaves the same as the inline steps did, including the optional terms screen and the early break.